When a sync is retried or the sync progress dialog is dismissed, the periodic save upload countdown keeps running, so an automatic upload can fire right after a manual one. Retry and dismiss should restart that countdown so the next automatic upload comes a full interval later.

Right now the dialog's dismiss path (the handler that returns true) zeroes idleTimer and calls getNetwork().resetPoll(). Its comment says the intent is that a later showing starts its countdown from zero. onRetryClicked hides retryButton, calls getNetwork().retrySync(), and then also posts event 2003 on the EventBus. That retry probably duplicates the upload that event 2003 already triggers. Meanwhile the timer that drives periodic uploads lives in the profile's update(), in eventTimer, and neither call touches it. So a scheduled upload can land moments after a manual retry.

My plan is to have both paths reset the game state's poll, which zeroes eventTimer, and to keep the 2003 post as the single upload trigger. I am dropping retrySync rather than keeping it alongside, because two triggers is the bug. I still need to confirm that getGameState() reaches the SaveProfile, and to check other callers of the network's resetPoll and retrySync. A test should check that one retry click posts 2003 exactly once and zeroes eventTimer, and that no periodic upload follows until the full interval has passed.